A car park's services and rates do not always come back from the local cache the way they went in. If a service name, rate heading, description, or a detail's left or right text contains one of the characters the cache uses to separate values, such as "|" or ";", the text is split into extra pieces on read. Entries end up chopped, misaligned or shifted into the wrong fields. Every service and rate text should be read back exactly as saved, whatever punctuation it holds, so that parks with free-form descriptions show correctly.

ParkSqlite stores each Park as a single row. The services and rates are flattened into text columns. Services are joined with SEPARATE. Each rate becomes heading, SEPARATE, description, then left/right pairs, and the rates themselves are joined into one column. On read, cursorToData splits on the character class "[" + SEPARATE + "]" and rebuilds everything by position. Index 0 is the heading, index 1 is the description, and pairs start at index 2. Nothing escapes the values, so a separator character inside user-visible text looks exactly like a real boundary. A service such as "EV charging | 2 bays" comes back as two services. A description with "|" in it pushes every following token one slot along, so lefts and rights swap or an odd token is dropped. A heading with the separator that joins rates probably splits a single rate into two.

The fix is to make sure no stored value can contain a separator character. I'll Uri.encode each name and text when writing and Uri.decode each token after splitting. Uri.encode percent-escapes everything except letters, digits and a small unreserved set, so "|", ";", "$" and spaces all become %XX sequences. The split then only sees the separators I write myself. Two alternatives are worth ruling out. Choosing a rarer separator only makes the collision less likely. Writing a custom backslash escape would force me to change the split to respect escapes, and a plain String.split cannot do that cleanly. Encoding keeps the split logic, the positional parsing and the column layout exactly as they are. I'll update the class comment to say values are stored URL-encoded.

The encoding applies per token, never to the assembled string, because the separators must stay literal. The emptiness checks (empty service skipped, empty heading skipped, empty detail left skipped) still run on the raw values before encoding. That is correct, since an empty string encodes to an empty string anyway. The literal "FREE" that stands in for an empty right side is written unencoded. It only has letters, so decoding it returns "FREE" and the reader behaves as it does now.

Several edge cases still hold. An empty description still produces "Daily|", which splits to just ["Daily"], so the length check on aArrayTemp keeps working. The trailing-empty-token problem the comment describes is unchanged, because an encoded non-empty value is never empty. The odd trailing token rule stays as it is. Rows written before this change are not encoded. Decoding them is harmless unless the text contains a "%". The table is probably refilled through insertWithClear, so old rows should not linger long, but the refresh path still needs a check to confirm that.

I also need to make sure Uri is importable here. It is android.net.Uri, so a JVM-only unit test has to go through Robolectric.

The test should insert a park whose service contains "|" and whose rate heading, description and detail left contain "|" or ";". The detail right should contain "$". It goes through insertWithClear and getAll on a real ParkSqlite in the Robolectric test class. It should assert that the service list is exactly the single original string, that there is exactly one rate, and that the heading, description, left and right each come back unchanged. That pins down both the splitting fix and the decoding.